The code across the app is full of casts that do nothing, such as casting a view to View or to ViewPager just to call methods its declared type already has. This clutters the code and raises lint warnings. Remove these redundant casts without changing behaviour.

In the video pager adapter, isViewFromObject casts object to View only to compare it by reference. That comparison works on Object equally well, so the cast does nothing. In instantiateItem and destroyItem, the container is cast to ViewPager before addView and removeView. Both methods already exist on ViewGroup, which is the parameter's declared type, so those casts are also pointless. I remove them. I keep the (View) cast on the argument to removeView, because removeView expects a View and object is declared as Object.

The same cleanup applies elsewhere: casts to CustomTextView, NetworkImageView, ImageView, or (ViewGroup) null are dropped wherever the call is a plain View method or the argument is simply null. Casts that are needed for subtype calls, such as setText or setImageUrl, stay. Behaviour should not change. A build with the redundant-cast lint check would confirm it, along with a quick check that paging still adds and removes its views.